The push consumers in com.mb.cargomatch.common.push still import PluginCargoContextUtil, CMModuleHelper and ClientUtil from their old com.mb.cargomatch packages. Those helpers now live under com.lorvonix.biz, so this Kotlin push file needs to point at the relocated classes to keep compiling and behaving the same.

This Kotlin file in com.mb.cargomatch.common.push imports PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ClientUtil from com.mb.cargomatch.common.utils. The same three utilities are being retargeted across the other push consumers. PluginCargoContextUtil and ClientUtil go to com.lorvonix.biz.cargo.impl, and CMModuleHelper goes to com.lorvonix.biz.cargomatch. Leaving the old imports would probably break the build once the old classes go away, or split callers between two copies.

I only rewrite the three import lines and keep the names the same, so nothing in the body has to change. That assumes the relocated classes keep the same members and signatures. I still need to check that, along with whether any Kotlin-specific call sites rely on them.

The other imports stay where they are, including CommonNotifyBanner and the com.lorvonix.lib banner and push types. The check that matters is that the module compiles and that push banners still show as before.